Tapping the share icon on the meal detail screen crashes when the meal's food summary has not been filled in yet, because it is missing or empty. Sharing should still open the share screen in that case, with an empty summary, rather than crashing.

In onRightIconClick I call foodSummary.substring(0, foodSummary.length() - 1) to trim the trailing character before passing the summary to ShareMealActivity.createIntent. The existing comment admits this depends on the code 78 result having set a non-empty summary first. If the user taps share before that result arrives, or if it never produces a summary, foodSummary is null or empty. A null value throws a NullPointerException. An empty string gives substring(0, -1), which throws. Either way the activity crashes.

I guard the value with TextUtils.isEmpty, which covers both null and "". In that case I pass "", and otherwise I keep the current trimming. I prefer this to disabling the icon until the result arrives, because it keeps the change local and still lets the user share calories and the photo. A one-character summary trims to "", which is the same as before. ShareMealActivity probably handles an empty summary, but I should check. A test should cover null, empty, one-character and normal summaries.